In the GIF picker, tapping between modes quickly ("Channels", then "Moods", then "Channels" again) can leave stale results behind. An earlier, slower answer can land after the last tap and add extra sub-mode chips. Only the answer for the last tap should be shown.

Today the GIF picker test taps "Channels" once after "recent", waits for the grid to show ids 6 and 8, and then checks that the current origin is channel_1. Nothing covers quick back-and-forth taps. When several mode requests are in flight at once, any of them can finish late and fill the gif_sub_modes strip or the grid for a mode that is no longer selected. The likely fix is for the picker to remember which request is current and drop answers from older ones, rather than trying to cancel each call.

The test should tap Channels, Moods, Channels in a row. It then waits for the grid to reach 6 and 8, sleeps briefly and idles the main looper so any late answers get delivered. Finally it asserts that gif_sub_modes has exactly two children, which shows that no stray Moods answer or duplicate Channels answer added chips. The origin check and the later "Romance" step stay as they are.